The miner profit comparator no longer builds against the current adapter. The comparator still reads the adapter's electricity field, but that field is now called electricityPrice. The same rename work touches other parts of the miner list, such as viewMode becoming displayMode and the MinerListItem field names. Sorting by profit has to compile again and keep using the adapter's current electricity price.

Today the comparator handles two kinds of items. For MiningCoin items and for MinerCoinInfo items (the default branch), it first calls setElectricity on both items with activity.minerAdapter.electricity, then reads their daily profits. It takes the later profit minus the earlier one and multiplies by activity.sortOrder. The adapter's members are being renamed across the miner list: viewMode becomes displayMode in the activity's callers, and MinerListItem fields become miningCoin and minerInfo. The electricity value the comparator reads is now exposed as electricityPrice, so the old reference no longer resolves.

The fix is a straight rename of the four reads to activity.minerAdapter.electricityPrice. Nothing else in the sorting logic changes. The comparator already reads displayMode, so it needs no further edits. I could leave a deprecated electricity alias on the adapter, but that would keep two names for one value and could let them drift apart.

Other callers that set electricity on items, such as the share bitmap builder, probably need the same rename, and I still need to check them. A test should check that two items with different costs sort by profit computed from the adapter's current electricityPrice. It should also cover both the coin branch and the miner branch, and both values of sortOrder.